The small square card view binding does not compile. It looks up every child view through `R.ViewIds`, and the project's generated resource class exposes view IDs through the standard `R.id` entries instead. The binding for the card's background image, two labels, progress bar layout, title gradient and title text needs to resolve against the real ID constants so the card can be built and inflated again.

The `bind` logic walks a labeled `missingId` block. For each view it assigns the ID to `id` and fetches it with `b_2.a(rootView, id)`. If any lookup returns null, it breaks out so the error names only the first missing view. Every one of those ID assignments goes through `R.ViewIds.<name>`. The IDs are `background_image`, `firstLabel`, `progress_bar_layout`, `secondLabel`, `title_gradient` and `title_text_view`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably fail to resolve. The fix is to point each one at `R.id` with the same field names. Nothing else changes: the casts, the null checks, the early cast of `rootView` to `MaterialCardView`, and the nested `ProgressBarLayoutBinding.bind` call all stay as they are.

I could add an alias class named `ViewIds` instead, but that duplicates generated constants and can drift from them. Using `R.id` directly is what other bindings presumably do, though that is worth a quick check. I also need to confirm that the layout really declares these exact ID names, including the mixed camelCase and snake_case ones. A test should inflate the card layout and bind it, asserting that every field is non-null. It should also bind a view that lacks one ID and check that the error reports that first missing ID name.